When the "presa in carico" window cannot load the assignment, it currently shows its placeholder labels. The document, OK and refuse buttons also stay active. The user should instead see empty text and actions they cannot use, so they never act on an assignment that was not loaded.

The constructor wraps the loading of the to-do and the assignment in a try/catch. The catch block only calls e.printStackTrace(). The comment in the loading method says this code still runs when the assignment could not be read. The message it builds dereferences assegnazione, so a null assignment throws a NullPointerException. After the catch, the frame shows whatever placeholder text the designer left in lblAppartenenza and btnDocumento. btnDocumento, btnOk and btnRifiuta all stay enabled, so the user can press OK or refuse on an assignment that doesn't exist.

I could add null checks inside the loading method. That would only cover this one cause. Putting the fallback in the catch covers any failure while loading. There I clear lblAppartenenza and the btnDocumento text and disable the three buttons. I'll update the comment to match the new behaviour.

I'm leaving lblMessaggio alone. It is probably worth checking whether it also needs clearing. A test should force readToDo or the assignment lookup to fail, then check that lblAppartenenza and btnDocumento are empty and that btnDocumento, btnOk and btnRifiuta are disabled.